The factory that builds the "popular now" stream item appearance listener from PopularNowModule implements and accepts types with unclear names, a.a.a_2 and c.a.a_2. The generated components that wire the home screens are moving to Dagger's standard factory interface and javax.inject providers. This factory and its sibling JustForYouModule factories need to match, or the components can no longer hand their providers to create(). Runtime behaviour should not change: the module is still called on every get(), and null results are still refused.

Right now PopularNowModule_ProvidesPopularNowStreamItemAppearanceListenerFactory implements a_2<HomeStreamItemAppearanceListener>, imported from a.a. It holds its Context and AuthenticationManager sources as c.a.a_2 fields, and its constructor and static create() take those same types. Two unrelated types share the simple name a_2, which makes the code hard to read. The home and recent-reads components are switching their provider fields to javax.inject.Provider and their members injector to dagger.MembersInjector. Once that happens, they can no longer pass those providers into a factory whose signatures expect c.a.a_2.

The fix is to type the factory against Dagger's Factory and the provider parameters against javax.inject.Provider. In the fields and parameters I write javax.inject.Provider fully qualified, so the only new import is dagger.internal.Factory. I could alias or wrap the old types, but that would keep the confusing names and leave this factory out of step with the components. The constructor body stays as it is. Its asserts still run only when assertions are enabled, so a null provider can still get through and fail later inside get(). The get() path and its null refusal also stay the same. The JustForYouModule factories for top picks and "your interests" need the same treatment. Whatever else still mentions these factories, or calls create() with the old provider type, still needs a look.

A test should pin down the following. create() returns a Factory that accepts javax.inject.Provider inputs. get() calls the module each time using the current values from both providers. A null result from the module is still refused rather than returned.